The settings screen wires its five menu titles (how to use, terms of use, publishing, privacy, licenses) to a view-controller click listener field under its old name. Now that the field has been renamed, the screen no longer compiles. It should keep handling those taps through the renamed listener.

Right now SettingActivity inflates activity_setting and gives the same viewController.onClickListener to the setting_how_to_use_title, setting_use_title, setting_publish_title, setting_privacy_title and setting_licenses_title views. The view controller probably exposes that shared listener as clickListener now. The login fragments already read it under that name. So the old reference in SettingActivity is the cause of the break. The fix is to point all five setOnClickListener calls at viewController.clickListener. Adding an alias under the old name on the controller would also work, but that keeps two names for one thing, and the other screens have already moved to the new one.

Nothing else about the setup should change: same inflation, same views, same listener shared by all five titles, then setContentView. The controller probably still decides which title was tapped by view id, but I should check that. A quick test should tap each of the five titles and confirm each one still reaches its handler. Other callers of the old field name also need a look.